The .apk and audio thumbnail loaders are written against Glide's short single-letter types and methods instead of its public API. They are hard to read and do not fit the app's Glide module. Port them to Glide's named API so that .apk icons and audio covers keep loading as thumbnails.

ApkModelLoaderFactory implements `o<ApkModel, Bitmap>` and overrides `b(r)` to return a fresh, stateless ApkModelLoader. Its imports `d.b.a.m.v.n/o/r` give no hint of which Glide contract is meant, and nothing is overridden for teardown. The loaders themselves and AudioModelLoaderFactory have the same problem. I'm moving all of them to ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, so a Glide module can register them with typed `registry.prepend` calls for ApkModel→Bitmap and AudioModel→Bitmap.

In this factory `build` keeps returning a new ApkModelLoader on every call, which preserves the documented no-state behaviour. `teardown()` has to be implemented because the named interface declares it. With no state to release, an empty body is correct. The Audio factory gets the identical treatment. Tests should check that `build` returns an ApkModelLoader whose `handles` accepts "APK" in any case, and that an .apk model produces a Bitmap through the registered module. Whether the manifest meta-data entry is in place still needs a look.